When I block someone from my friends list, the app immediately shows a "you have blocked …" notification with sound, even if the block never reaches the server. With no network the request fails silently: no notification of the failure, the friend is still in my list, but I've been told they're blocked. The same happens when blocking from the private video list. The block notification should appear only after the server confirms the block. When the request can't be sent, I should see the usual no-internet error instead, and the friend should remain a friend.

Right now, the BlockUser branch of the click handler in yomivideo_MyFriendActivity calls RejectFriendRequest and then, in the same synchronous block, builds a yomivideo_NotificationModel of type 3 with a BlockFriend payload. It calls showNotificationMessage and playNotificationSound straight away. RejectFriendRequest only enqueues the Retrofit call, so the notification always goes out before any reply exists. Its onFailure handler just calls hideProgress, so a network failure leaves no trace for the user. The local chat deletion in onResponse is tied to the server's answer. The notification is not tied to it at all.

The fix is to make the notification depend on the outcome. RejectFriendRequest is shared with DeleteFriend, which must not post a block notification. So I don't want to move the notification-building code into it. Instead I'll give it a third parameter, a Runnable done. It runs inside onResponse in the same branch that already calls databaseHepler.deleteChat(them), right after that call. DeleteFriend passes null, and the method checks for null before running it. The BlockUser call site moves its existing notification code into a lambda passed as done. That keeps the notification's content owned by the caller and leaves the request plumbing generic. Inside the lambda, data is read when the callback fires; it is a method parameter and probably effectively final, so the capture should compile. I'll update the method's doc comment to say that deleteChat runs, and done runs, once a successful response arrives.

For the failure path, onFailure keeps hideProgress and adds an FBToast error toast with R.string.error_no_internet. Without it, the user gets no feedback at all once the premature notification is gone. HTTP responses that don't reach the success branch still won't run done. That matches the goal that only a confirmed block produces the notification.

yomivideo_PrivateVideoAdapter has its own RejectFriendRequest call for BlockUser, and it shows the same notification immediately. Its comment even says "without waiting for the server reply". It needs the same treatment: a done parameter and the notification wrapped in a lambda. Its comment should describe that the notification follows a successful reply. That lambda reads historyList.get(position) when it runs rather than when the click happens. It probably deserves a look if the list can change while the request is in flight.

The test should drive the real friends screen against the backend with the connection pointed at a closed local port. I'll take a free port from a ServerSocket, close it, and set ConstantKt.APP_CONNECTION_STRING to it, restoring the original value in a finally block. Then the test clicks btn_block on the first row of rv_history and confirms the dialog. It waits until ShadowToast's latest toast text equals error_no_internet, and asserts that no posted notification's content text contains "blocked". Finally it checks that GetFriend for the user still returns exactly one friend, so the block really didn't happen. The existing successful-block test continues to cover the happy path.